The order test and the car test each carry the same hand-written loop: refuse the first page on every tab, check that only the loading row shows, scroll to it, and expect rows to arrive. This duplication should be folded into one shared check in the common test base so the two tests cannot drift apart.

In aRefusedPageIsAskedForAgainOnEveryTab today, I walk an array of five radio-button tab ids. For each tab I make "getcarquotedlist" fail once while clicking it, find listview_order, assert the adapter holds exactly one item (the loading row), scroll to the end, and wait until the count exceeds one. CarTest repeats this pattern for "getcarlist" on listview_auditcar. Apart from the last step of each pass, the only differences are the activity, the action name, the list id and the tab ids. So I am adding a protected static helper to AppTest that takes those four things, with the tabs as varargs. AppTest needs an assertEquals import for that.

Here the order test simply calls the helper with the same five tabs in the same order. In CarTest the old loop ended each pass with row(manage, 0) rather than a count wait. The shared wait for more than one item probably covers the same need, but I should check that. Each test should still show that after a refused first page, scrolling to the loading row fetches the page again on every tab.